Every Robolectric test class picks the stock runner on its own, so there is no one place to set how the app's tests run. All test classes, including the resource-rules test, should share a single project runner, so any run setting applies to every suite the same way.

ResourcesTest is annotated with @RunWith(RobolectricTestRunner.class) and reads resources from RuntimeEnvironment.getApplication(). The other suites carry the same annotation: MergedClassesTest, SettingsTest, GalleryTest, StartApp and the rest. Any run setting for the app would therefore have to be copied into each class by hand. I am adding a project runner in the com.elmelia.gpsmapcamera package and pointing every suite at it. A per-class @Config would have to be repeated on every class, which is the same duplication again. A runner subclass also leaves room for logic that a properties file probably cannot hold.

In this file the change is small: import AppTestRunner, use it in @RunWith, and drop the RobolectricTestRunner import, which is then unused. The RuntimeEnvironment import stays because the res field needs it. The other suites change in the same way. StartApp needs no import, probably because it already sits in the runner's package. No test assertions change, so a run of each suite under the new runner should be enough to show that nothing depends on the stock runner.